Click handling in our Compose UI is reached through ComposableLambda4, sometimes as `bs` and sometimes as `clickable`, which reads as an unrelated lambda helper. Clickable modifiers should be built through the same foundation bridge used for padding, background and spacing, so call sites are consistent and readable.

Right now the image info row builds its clickable modifier with ComposableLambda4.bs(modifierD, true, null, null, remembered). Other screens call the same helper under a different name, ComposableLambda4.clickable, with the same argument shape: base modifier, enabled flag, two nulls or a role, and the remembered Function0. Neighbouring code already goes through ComposeFoundationBridge for padding, background, width and spacedBy. So the cryptic `bs` name and the odd home of this helper are the problem, not its behaviour.

I'll point every call site at ComposeFoundationBridge.clickable, keeping the arguments exactly as they are: enabled stays true here, false in DoodleToolbar, and the role argument in RunResultContent is passed through. The remembered lambda and the rest of the row setup stay the same. Other files that use either ComposableLambda4 name need the same swap, and the bridge must expose clickable with a matching signature. A test should confirm that tapping the row still calls onDismiss.